The new-stock notifier carries some awkward code. buildMessage keeps its output rows in a raw list and has to cast that list back to strings before looping over it. String joins are padded with redundant String.valueOf wrapping. The two query helpers call the packet they are about to send "response" when it is a request. Because of this the file is harder to read and the compiler raises unchecked warnings. This is part of a wider naming cleanup across the trade screens. The message text, the spacing and the request fields must all stay exactly as they are.

buildMessage collects each formatted row into a raw ArrayList. The only reader is the final loop, which casts the list to ArrayList<String> before iterating. Every entry is an entryLine string, so typing the list as ArrayList<String> loses nothing and makes the cast unneeded. The raw list was also the source of the unchecked warnings.

The concatenations use String.valueOf(x) + "...", which behaves the same as x + "..." whenever x is a String. For a null, both give "null", because string concatenation also turns null into "null". That covers fieldValue, entryLine, displayedLabels[i] and line. Writing fieldValue += "    " and entryLine += fieldValue therefore keeps the output byte for byte: values get four trailing spaces, headers get two, and each row ends with a newline. The comment's example, "A  B  \nx    y    \n", should still describe the output.

In queryNewStock and querySuccessRecord, the local built from TradeRequest.create(...) is of type TradeResponse, yet it is the outgoing packet. I'll rename it tradeRequest to match what TradeMenu already uses. I'll keep the declared type as TradeResponse, since that is what the builder chain returns, and leave the field tags, the put values, 21000 and 3170 untouched. I'm not pulling the two helpers into one shared routine. Their field lists differ, and a merge would change their shape more than this cleanup needs.

Nothing outside this file depends on these local names. The wider renames elsewhere, such as initViews, onNetworkResponse and onNetworkError in comments, are separate edits. A test should check that buildMessage output is unchanged. It should feed a TradeResponse with a known row count and labels, including the fields formatted by format1338, and compare the exact string with its spacing. It should also confirm the query packets encode the same bytes as before, by comparing getBytes for a fixed functionId.